Stopping playback leaves things behind. When the user stops music or playback ends, the service can stay in the foreground on Android 8 and later. Audio focus is never given back, so other apps don't resume. The player isn't released if the service is destroyed. Leftover "stop" and "song URL ready" events can later reach a newly started player and act on it again. The notification also looks wrong: the close button is labelled "Pause", and on Android 6 and later the play/pause button switches to icons that differ from the normal notification set. Stopping should leave no trace and the notification should be consistent.

Today the stop handler in MusicPlayerService hides the player views. When the service is running, it branches on the SDK level. On O and later it only deletes the notification channel. Below O it calls stopForeground(true). Then it cancels NOTIFICATION_ID. So on O and later the service never leaves the foreground state. The notification is cancelled, but the service keeps running as a foreground service. I'm calling stopForeground(true) unconditionally before the channel work and keeping the channel deletion for O and later, because showNotification recreates the channel anyway. The comment there needs rewording to match. Keeping the branch and adding the call only on the O side would give the same result with more code, so one call is simpler.

Audio focus is the second leak. The stop path releases mExoPlayer and sets it to null, but nothing abandons focus through afChangeListener. Other media apps therefore stay ducked or paused after our playback ends. I'm calling audioManager?.abandonAudioFocus(afChangeListener) right after the release, inside the existing try. onDestroy has a similar gap. It unregisters EventBus and both receivers but leaves mExoPlayer alive and focus held. If the system destroys the service without a stop action, both leak. So onDestroy also releases the player and abandons focus. Releasing an ExoPlayer twice should be harmless, and the safe-call covers the nulled field. Abandoning focus that is no longer held should also be harmless.

Stickiness is the third issue. On STATE_ENDED, both in the online case and at the last item of lstAudio, and in the error branch that calls showMessage, the stop Control is posted with postSticky. A sticky stop stays in EventBus. Any subscriber that registers later, probably including the next instance of this service once it registers in onCreate, receives a stale stop and shuts down playback it just started. These are one-shot commands, so a plain post is correct. The same applies to PareAudioUrl: a sticky PareSongDone could hand a later screen an old audio URL. It becomes a plain post there too. The one sticky post I'm keeping is the one in the stop handler, whose comment says it is sticky deliberately so screens that register later learn the service stopped. That is state, not a command. I still need to check the other subscribers of these events for anything that relied on sticky delivery or called removeStickyEvent.

Two notification details come with this. The close action uses notifyStopPendingIntent but is titled "Pause", which accessibility services read out. It should say "Close". The play/pause update also diverges by version. On M and later it rewrites mInt1 on the action's IconCompat to pause_ipod and play_ipod. The pre-M branch sets icon to noti_pause and noti_play. Using noti_pause and noti_play on both branches makes the button match the rest of the noti_ icons in the notification.

I'm leaving the mInt1 mutation approach itself alone. It reaches into the built IconCompat, which is fragile, but rebuilding the actions is a separate change.

Tests should check several things. After a stop on an O and later device, the service is no longer foreground and the notification is gone. Audio focus is returned after a stop and after onDestroy. Ending the last track and then starting a new one does not immediately stop the new one. A later PareSongDone subscriber does not get an old URL. The close action reads "Close", and toggling pause shows the noti_ icons on both sides of the M check.